In HomeActivity, the method that resizes the tab icons keeps the pixel size in a variable called just `i`. A reader has to trace the whole method to learn that it is the icon edge length. The local should get a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same: 48 normally, 30 on narrow screens.

`changeTabIconSize` starts with a local `i` set to 48. It reads the display metrics and drops the value to 30 when `dm.widthPixels` is below 500. It then takes the compound drawables of `radioFindTask`, `radioDoTask` and `radioSelf` and sets bounds of 0, 0, `i`, `i` on the left drawable of each. Finally it calls `setCompoundDrawables` with only that left drawable. Nothing is wrong with this behaviour. The trouble is that `i` looks like a loop counter, so its job as the icon's width and height is hidden.

I'll rename it to `iconSize` and use it for both bounds arguments in all three places. I'm not extracting constants or a helper for the repeated three-line block, because this is a readability change only. The threshold, both sizes and the left-only drawable handling stay the same. A test, if any, should confirm that each tab's left drawable is still 48 by 48 at widths of 500 and above, and 30 by 30 below that.